Closing the trip or ride popups in the drive-score screen does not take the live-location marker off the map. The close handlers call a method that a Google Maps `Marker` does not have, so these paths fail and the marker remains visible after the popup is dismissed. When the popup closes, the live-location marker should disappear from the map, and the activity should clear its reference where it already does so today.

In `ClickHandler`, four popup-close branches read `liveLocation` from `ActMyDriveScore`, which is typed as `com.google.android.gms.maps.model.Marker`. If it is non-null, each branch calls `stop()` on it and then calls `onPopupClosed()`. Three of the branches also set `liveLocation` to null. A Maps `Marker` has no `stop()` method, so this does not compile against the Maps API. The intended effect is to take the marker off the map, and on a `Marker` that is done with `remove()`. I am replacing `stop()` with `remove()` in all four places.

I am leaving everything else as it is. The null checks, the order of calls, and the nulling of the field stay unchanged. The second branch keeps its current behaviour of not nulling `liveLocation`. That leaves a removed marker still referenced. Whether something reads it later needs a look, but I am not changing it in this fix. I considered changing the field's type to an object that really has `stop()`, but other code probably treats it as a map marker, so fixing the call is the narrower change. `remove()` on a marker that has already been removed should be harmless.

A test should open each popup variant with a live marker present, close it, and check three things: the marker is gone from the map, `onPopupClosed()` runs, and the field is null in the three branches that clear it. It should also cover the case where `liveLocation` is already null, which should skip the removal and still close the popup.